When someone signs in for the first time, the user record written to the database has the display name and the email address in each other's fields. Profiles and lists then show the wrong value, and the lower-cased search key no longer matches the stored email. New records need the name under username and the address under email.

In this listener the UserInfo is built from user.U0(), user.O0(), user.N0(), and the sixth argument is user.N0().toLowerCase(). The comment says that sixth value copies the third argument. Since the search key should be the lower-cased email, N0() is probably the email and O0() the display name. The UserInfo constructor then probably expects the email second and the username third, so the current order puts the values in the wrong fields. The simplest fix is to swap the second and third arguments. N0() then sits second, the search value copies it, and I update the comment to say "second". Changing the constructor itself is riskier, because other callers depend on its order.

GoogleSignInListener builds the same record with displayName before email, so it gets the same swap. Both sign-in paths should then write identical records. A test should sign in with a mixed-case email and a name, for example "Ann.Lee@Example.com" and "Ann Lee". It should read user_info/uid and check four things: username is the name, email is the address exactly as given, search is the lower-cased address, and status is "online". Checking the case matters, because it shows that search copies the email and not the name.